The push-registration and persistence-key helpers in Utiles carry throwaway local variables. One is a redundant final copy of the context parameter, another is a temporary string that is used only once. They add noise without purpose. Tidy them away so the code reads more directly, with behaviour left exactly as it is.

In SendPushId I copy the context parameter into context_final and use that copy only when constructing the HttpRestClient. That construction happens in the method body, not inside the anonymous JsonHttpResponseHandler, so no capture rule requires the copy. Even inside the anonymous class, context is never reassigned in the lines I'm touching, so it would probably count as effectively final on a modern Java level. I can pass context straight to new HttpRestClient and drop the alias. I still need to check that nothing else in the method refers to context_final.

Further down, abstract_String holds dataObj.toString() only to feed Js_Native.getJSONString for "persistenceKey". I inline the call. toString is still evaluated once, at the same point, after the try/catch that fills dataObj, so the ordering stays the same. This is purely a cleanup. The log line, SaveShared, and setPersistenceKey are untouched, and there is no new behaviour for a test to pin down beyond the existing path still compiling and sending the same payload.